The reader test that opens the page navigator from the controller's first component only checks that the navigator object exists. It says nothing about whether the navigator actually shows the page thumbnails, so a navigator that comes up blank would still pass. The test should confirm that the navigator really draws the thumbnail of the page it later taps (page index 2) before tapping it. This should work however the navigator paints that bitmap, whether through a transformation matrix or into a destination rectangle. That way a regression in thumbnail rendering fails the test.

Right now the navigation test taps the third child of the first controller component, runs 800, takes controller.pageNav and only calls assertNotNull on it. The zoom test earlier in the class already has a way to see what a view paints. It draws magView onto a Canvas subclass backed by an ARGB_8888 bitmap of the view's size and collects every bitmap passed to drawBitmap(Bitmap, Matrix, Paint), then compares that set with the page's hd_tiles. I want the same check for the navigator, aimed at the thumbnail of page 2 (magView.mzFile.getPage(2).mtb_bitmap.bmp), since that is the page the test taps next.

I don't want to copy the anonymous Canvas a second time, so I'll move it into a private helper that takes any View and returns the set of drawn bitmaps. The zoom test then just calls the helper. The navigator may well paint thumbnails with drawBitmap(Bitmap, Rect, Rect, Paint) rather than the matrix overload; I still need to check that in MozzoPagesNavigator. To cover either path, the helper overrides both overloads, which means importing android.graphics.Rect. Catching both is harmless for the tile check: it still tests that the hd_tiles are in the drawn set, and extra bitmaps don't change that.

Some things could make this fail. If page 2's mtb_bitmap is still null after the 800 run, the assertion throws instead of failing cleanly, which is still a failure but a less readable one. Page 2 also has to lie inside the navigator's visible area at the current shiftX, or it might not be drawn at all. The new assertion also replaces the null check: if pageNav were null, drawn(nav) would throw, so that case still fails. The test should therefore pin down that the thumbnail the user is about to tap is actually on screen.